A comment in the import code names the wrong function for the time conversion. It says "0930" becomes toTimeValue(9, 30), but the code calls a different function. This misleads readers tracing how imported times are stored, so the comment should name the function that actually runs.

In the import loop, after attachment paths have "[STORAGE]/" replaced by the storage root, a non-null itemTime is taken as HHmm. Its first two characters become the hour and the next two the minute, and these go to DateTimeUtils.getSentinelMillis. The result is stored back as a string. The comment above this says toTimeValue(9, 30), which does not match the call, so a reader looking for that name finds the wrong place. The fix is to make the comment say getSentinelMillis(9, 30) and leave the code untouched.

The comment's note on short values still holds. A string shorter than four characters makes substring throw, and the comment says the line is then skipped. The code itself stays as it is, so no behaviour changes and there is nothing new to test. Comments elsewhere that name functions the code no longer calls probably need the same correction, so I will look for them.